The lifecycle test for the services jobs fakes going to the background. It pushes ON_START and ON_STOP straight into the process lifecycle registry. That never checks that a real activity stop reaches the code that halts the periodic user-status checks. The heartbeat is also switched off in that test, so nothing confirms that heartbeats stop in the background and come back afterwards. The test should background and foreground the app the way Android does, by stopping and restarting the game activity. It should show that status checks and heartbeats both pause while backgrounded and both resume on return.

Today lifecycleReachesThePlatformAndBackgroundStopsTheChecks sets up a check-update response with close_heartbeat at "1", so heartbeats are off and only the adult status checks are exercised. After the SMS login, the test casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and hand-feeds ON_START and ON_STOP. Then it counts requests to /api/adult/check_user_status. That skips the real path from activity callbacks through the process owner's started counter. A bug in how the SDK or the host counts started activities would go unnoticed. The test leans on a library internal, the registry cast, and not on observable Android behaviour.

I want the background to happen for real. The main activity's ActivityController is already in host.controllers, so I'll keep it typed as ActivityController<? extends Activity>. For the background I'll drive pause().stop(). To come back I'll drive restart().resume(). The ProcessLifecycleOwner then has to observe real activity callbacks, and that only works if the host sets it up per test. The static owner's counters and the dispatcher's sInitialized flag survive between Robolectric tests. The host should reset mStartedCounter, mResumedCounter, mPauseSent and mStopSent and clear sInitialized. Then it installs ProcessLifecycleOwnerInitializer as a content provider, as the manifest would on a device. Activities that finish, like the splash, also need stopping in step(). Otherwise they stay "started" and the process never looks backgrounded.

For heartbeats I'll set close_heartbeat to "0" and heartbeat_time to 1 so they tick fast. There is no server endpoint to count them, so I'll read ShadowLog for the "HeartbeatManager" tag. I'll count messages starting with "sendMessage". Whether that message shows up per beat still needs a check against the heartbeat code.

On timing, the ProcessLifecycleOwner delays ON_STOP after the last activity stops, so I pump 1500 ms before taking the baseline counts. A request already in flight then can't be miscounted as a background call. After that, 2000 ms more of pumping must leave both counts unchanged. Before backgrounding I wait until at least two status checks and two heartbeats are seen, so both loops are clearly running. After resume, both counts must go past their baselines within 3000 ms.

The pause/resume event assertion at the start stays as it is, now through the shared controller variable. The Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports go away. ActivityController, Activity and ShadowLog come in.